The parser that turns a service's account-status XML into a ShareInfo puts the profile photo URL and the registered country into each other's fields. The accounts screens therefore try to load the avatar from a country value, and the stored photo_url is wrong. The photo URL and the country need to end up where consumers read them.

Right now AccountInfoParser fills title with the trimmed first and last name and url with logon-name. It puts profile-photo-url into subject and user-registered-country into text, and the comment above says the same thing. That mapping is inverted relative to how the fields are consumed. ServiceUserInfoHandler probably treats text as the region, which the accounts screens load the avatar from and the database keeps as photo_url. So text has to hold the photo URL, and subject has to hold the country. I'm fixing it here in the parser rather than swapping the reads in the handler or in the screens. The parser is the single point where these attributes land, and changing the consumers would spread the confusion. I still need to check whether anything else reads subject expecting a URL.

I'll rewrite the comment so it records the actual meaning of text and subject and why. If either attribute is missing, the field just ends up null, which is no different from today. A test should feed an account-status node carrying both attributes and assert that text equals the photo URL and subject equals the country. title and url should stay unchanged.